The logging calls in RetryStartWorkContinuation are hard to read. Every Flogger chain starts by casting `PowerStateRetryWorker.logger.atWarning()` or `atSevere()` to `GoogleLogger.Api` before `withInjectedLogSite(...)` and `log(...)`. The same cast clutters logging in other power state, focus mode, account and wind-down classes. I want these chains written as plain fluent calls, with no redundant casts, so the messages and control flow stand out. Behaviour must not change: the same log levels, log sites and messages, and the same retry or failure results for FenceException and for other throwables.

Right now, `invokeSuspend` in RetryStartWorkContinuation logs in five places. On the first pass, after catching a throwable from the fence call, it logs a warning and returns `ListenableWorker.Result.retry()` if the throwable is a FenceException. Any other throwable gets a warning and `Result.failure()`. A missing or unknown handlerId gets a severe log and `Result.failure()`. The resumed branch (label 1) repeats the same FenceException check around `throwOnFailure`. Every one of those calls wraps `logger.atWarning()` or `logger.atSevere()` in `(GoogleLogger.Api)` before chaining.

The cast adds nothing. `atWarning()` and `atSevere()` on a GoogleLogger already return the logger's Api type, and `withInjectedLogSite` returns the same self-typed API, so `.log(...)` resolves without help. Probably the casts come from treating the return type as erased. Either way they are noise that makes long lines longer and hides which branch logs what.

I'll drop the casts and leave everything else in each call exactly as it is. The LogSite stays `injectedLogSite` with the same class string, method name `"invokeSuspend"`, line numbers 59, 62 and 49, and empty file name. The messages stay byte-for-byte identical, since log-based monitoring may match on them. I won't merge the duplicated catch logic in the two branches or pull the log site into a helper. That would change structure in a state machine where the label-based resumption matters, and the goal here is readability without behaviour risk.

Edge cases are few, because the cast doesn't change runtime behaviour as long as the static type already matches. I need to confirm the declared type of `PowerStateRetryWorker.logger` is GoogleLogger, or at least something whose `atWarning()` returns a type that has `withInjectedLogSite`. If it were a plainer logger type, removing the cast would break compilation, not behaviour. The focus mode case shows this isn't always trivial. There the logger goes through `LoggingApi`, and the inner cast on `atWarning()` has to stay while the one around `withCause` goes. So I'll check each logger's declared type rather than strip casts mechanically.

The same cleanup applies to the sibling classes: ResetPowerConnectionsContinuation, RestoreFenceRegistrationContinuation, RescheduleNotificationCoroutine, SaveSelectionTimeContinuation, ResetFocusModeCoroutine, ResumeWindDownReceiverDelegate and RemoveUsageConfirmedCallbacks. Most of them use nested casts around `withCause`. SaveSelectionTimeContinuation also casts the result of `AppStatics.getEntryPoint` to DeviceDataProvider. That cast can go only if `getEntryPoint` is generic over the class argument, which I should check. ResumeWindDownReceiverDelegate casts the result of `IntentProtos.getProtoExtra`. That one likewise relies on the method being generic over the proto default instance passed to it. Other files probably need the same treatment, and I'll verify each one compiles.

For tests, the worker's outcomes are what matter. A FenceException thrown by the fence call should yield `Result.retry()` on both the first pass and the resumed path. Any other throwable should yield `Result.failure()`, and a missing handlerId should also yield `Result.failure()`. If a log-capturing test handler is available, asserting the warning and severe levels and the exact message text would also show that the logging itself didn't change.